In the LYm2frag fragment, the adapter locals are named gg1RecyAdapter and gg1RecyAdapter3. Those names say nothing about the adapters they hold: one is a LYmenuRecyAdapter for the menu grid and the other a LYlist2RecyAdapter for the product cards. The same opaque naming appears in the sibling fragments. The locals should be renamed so each one says which adapter it is, which makes the fragment easier to read and maintain. Behaviour must stay exactly the same.

In onCreateView, LYm2frag builds two grids. One is a menu list shown through a LYmenuRecyAdapter in a four-column GridLayoutManager on mRecyclerView1. The other is a product list shown through a LYlist2RecyAdapter in a two-column GridLayoutManager on mRecyclerView3. The locals are called gg1RecyAdapter and gg1RecyAdapter3. The "gg1" prefix is unclear, and the "3" suffix only echoes the view index, not the adapter type. A reader has to look at the constructor to learn what each one is.

I'll rename the locals after their adapter classes, menuRecyAdapter and list2RecyAdapter, and update the setAdapter calls to match. I'll use type-based names rather than keeping the numeric suffix because they explain themselves. The same renaming is going into LYm1frag, LYm3frag and LYm4frag, so the fragments stay consistent. The variables are method-local, so nothing outside the method refers to them and the rename can't break other code. The span-count comments, the lists and the layout managers stay as they are. No new test is needed beyond checking that it compiles; any existing UI check on the two grids should still pass.